The player tests and the player code talk to the playback engine through unreadable single-letter names such as a.player.g0.e, m(...), D(), P(), U(...), and the player field has an opaque type, p4.z_2. Nobody reading a test can tell that g0.e == 3 means "ready", or that m(x, 5) is a seek. The player should be typed and called through the media3 ExoPlayerImpl API with its real names, so the tests say what they check. Behaviour must not change, and the existing tests must keep passing with the same assertions.

The activity keeps its engine in a public field whose type is p4.z_2. Every caller reaches into it with names whose meaning is unclear. In the test, ready() checks a.player.g0.e == 3. The countdown test seeks with m(duration - 500, 5). The speed test reads g0.n.speed, and the track test calls D().groups. The same names appear in PlayerActivity, PlayerEventListener and PlayerControlAction: P() to release, U(bool) to set play-when-ready, j() to read it, A() and F() for position and duration. The field is public, so the test couples to these names directly. That makes any assertion hard to review.

The fix is to declare the field, and every local that copies it, as androidx.media3.exoplayer.ExoPlayerImpl. The calls then get their real names: release, setPlayWhenReady, getPlayWhenReady, getCurrentPosition, getDuration, seekToCurrentItem and getCurrentTracks. Reads of internal state go through playbackInfo.playbackState and playbackInfo.playbackParameters.speed.

I could add small helper methods on the activity, something like isReady() or currentSpeed(), so the test never touches the engine. But that adds surface for tests only. It would also hide what the tests actually assert, which is engine state. Naming the real type keeps each assertion a direct read, just readable. I keep the numeric literals as they are: state 3 for ready, 1 for idle after release, and the trailing 5 on seekToCurrentItem. Swapping them for named constants would add another change to verify. The point of this work is that the behaviour stays identical.

The type change ripples through every file that holds a reference to activity.player. PlayerActivity needs the import and its locals in onPause, onDestroy, saveProgress, seekBy and the WebView switch. PlayerEventListener needs the resume logic and onTracksChanged. PlayerControlAction needs the seek-to-start, the play/pause toggle and the speed case. Other files that touch the field probably need the same treatment, and I still need to check them. The seek semantics must stay the same: saved resume positions still go through seekToCurrentItem(savedPosition, 5). The 15,000 ms end-of-episode rule and the coerceIn clamp in seekBy keep reading position and duration, only through the new names.

For tests, the existing ones should pin the mapping itself. ready() must turn true once playbackState reaches 3. After choosing another episode, the old player must report playbackState 1, which proves release ran. Speed 1.25 must show up in playbackParameters. getCurrentTracks group 2 must be the Spanish audio and be selected, with group 1 not selected. If any accessor maps to the wrong member, these assertions fail.